The acupoint repository screens tell row kinds apart using bare integers (0 for channel categories, 1 for channels, 2 for points). These are scattered across the adapters, the item decorations and the home grid's span lookup. This makes the layout logic hard to read, and it could silently drift if a value changes. Every place should refer to row kinds by meaningful, shared names.

In this item decoration, getItemOffsets switches on adapter.getItemViewType(position) using the literals 0 and 1. Case 0 is a title row: a small top inset when position == 0, plus left and bottom insets. Case 1 is a grid item: the code walks backward from position-1 to find the nearest row whose type is 0, then derives the item's column within its group. If no title exists above, v stays -1. The same integers are repeated in AcupointRepositoryAdapter's create and bind switches, in HomeFragment's spanSizeLookup (0 spans 3, 1 spans 1), and in the acupoint list adapter and fragment decoration, which also use 2 for points. None of these says what a number means, and nothing ties them together.

I'll reference named constants on AcupointRepositoryData (VIEW_TYPE_CHANNEL_CATEGORY, VIEW_TYPE_CHANNEL, VIEW_TYPE_POINT) everywhere. I'm choosing this over separate per-adapter constants because both screens share the same data model. The constants must keep the values 0, 1 and 2, because the data objects' viewType fields probably still produce those numbers. The backward search for the title must use the category constant too, not just the when branches. A test should confirm that span sizes and offsets are unchanged for a list that starts with a title, and for one that starts with a channel item.